StoreItemDialog still calls helper names that are being renamed across the project's cache, user and view-inflation APIs. It uses the old lookups for error text and config values, the old way of passing the user to a purchase, and the old layout inflation call. The dialog needs to move to the new names so that it builds with the rest of the codebase and keeps its current store-purchase behaviour.

Today the dialog's open button dismisses the dialog and checks `SessionData.user.getPoints()` against `info.getShortValue()`. If points fall short, it shows text 305 from `CacheManager.bwCache.getText`. Otherwise it sends a `BuyRequest` carrying `SessionData.user.getArmyInfo()`. For items 10032 and 10031 it first resolves a building id via `CacheManager.biCache.lookupId(1410, id)`. `createContentView` calls `controller.inflate`. The related files are being moved to `CacheManager.errorCodeCache.getErrorText`, `CacheManager.dictTable.getInt` and `inflateView`. So this dialog's calls probably no longer match the APIs it depends on, and it has to follow.

I am keeping the control flow exactly as it is and only swapping each call site. Message 305 comes from `errorCodeCache.getErrorText((short) 305)`. The building lookup becomes `dictTable.getInt(1410, info.getId())`. All three `BuyRequest` constructions pass `SessionData.user.toProto()`, and inflation uses `inflateView`. I still need to confirm that `toProto()` gives `BuyRequest` the same payload `getArmyInfo()` did. I also need to check that `dictTable.getInt` treats its second argument the way `lookupId` did. This matters because here it is an item id, whereas other callers appear to pass what looks like a default. A test should pin down three things: the insufficient-points message for 305, the building id resolved for items 10031 and 10032, and that every `BuyRequest` path still sends the same user data.